The tap-target animations can't be launched the way their callers start them. Those callers build the job from the wrapped animatable, an empty continuation slot and a case index, then run it as a coroutine block. The job should work when started that way and play the same animations.

Today AnimationJob takes a raw Animatable<Float, AnimationVector1D> plus caseIndex and exposes a no-argument suspend operator invoke. The callers instead pass the wrapper u.c_2, a null in the continuation slot, and the case index, in that order. They then hand the object over as a suspend (CoroutineScope) -> Unit. Neither the constructor nor the type fits. DelayedFlagSetter and TimedActionTask bridge the same gap through hd.p_2 and startCoroutineUninterceptedOrReturn. But these animations are launched as plain suspend lambdas, like ShowMessageJob and the save jobs, so I implement the function type directly and override invoke(scope).

The constructor unwraps animatable.real with an unchecked cast to the Float animatable. It ignores completion, which may be null. The when on caseIndex stays as it is. Cases 1 and 2 still never finish unless the coroutine is cancelled, because infiniteRepeatable never ends. Any caller still using the old no-argument invoke probably needs updating, and I still need to check for those. A test should start each case as a scope block, check that case 0 reaches 1f, and check that cancelling case 1 ends the suspension.